When a user picks an image to attach to a question, any picked URI whose path contains a colon is treated as a media-library document, and the text after the colon is used as a media id. Pickers from other apps or providers can also put colons in their paths, so the app may attach the wrong image or a path that is not a real file. Only genuine media-provider documents should be resolved this way, and the activity-side picker should behave the same.

Today, on SDK above 18, the picker result handling sets selectedPath to uri.getPath(). If that path contains ":" it splits on the colon, takes index 1 as imageId, closes the first cursor and probably re-queries MediaStore by _ID. That step never checks who issued the URI. A URI from another document provider, such as one whose path looks like "primary:DCIM/x.jpg", yields a non-numeric or unrelated "id". The query then matches nothing or the wrong row. A second problem is that selectedPath still holds the raw document path while the id lookup runs. If no row comes back, the code later treats something like "/document/image:42" as a file path. The matching code in DaTiMainActivity already clears selectedImage in that branch, but this fragment does not.

I'll also require uri.getAuthority() to equal "com.android.providers.media.documents" before the id split, and clear selectedPath to null inside that branch. Other URIs keep the raw path unless the DATA query fills it. The activity needs the same authority check, and the comments should say "media document" and "plain URI". Tests should check three things: a media document URI resolves through its id, a colon-bearing URI from another authority is not split, and a failed id lookup leaves selectedPath null.